Several background task classes have unclear names. ReportFileTask2, RateFileTask2 and UrlDownloadTask don't say what they do or who uses them, and the "2" suffix hints at a first version that doesn't exist. Rename them so the names describe their purpose and readers stop being misled.

The download result handler reports a broken file proxy by running ReportFileTask2 with the fragment, the file's d_id and the key "fileproxy_broken". It then opens the page URL in the web view as a fallback. FileDetailFragment uses the same class for its user reports. ReportFileTask2 and RateFileTask2 both take a FileDetailFragment, so names like FileDetailReportTask and FileDetailRateTask say where they belong. UrlDownloadTask only posts a URL as a form and never reads the response, so it downloads nothing. SubmitLinkTask describes it better. Keeping the old names as subclasses or aliases would keep the confusion, so I rename them outright.

This is a pure rename. Behavior, constructor arguments and execute() calls all stay the same. Each class file moves to its new name, and every construction site needs updating: this handler, FileDetailFragment, ActivityDownload, and whatever constructs RateFileTask2, which I still need to find. The constructors are package-private except the rate one, so the callers are probably in the same package. Compiling the project is the real check. A test only needs to confirm that the broken-proxy path still sends the "fileproxy_broken" report before the web view opens.